The order history screen has two faults. First, when I scroll down and back up the list, rows sometimes show the wrong icon: a gas order can show the oil icon, or an oil label left over from another order. Each row should show only its own order's icon and oil details. Second, if I pick a future date, the app says "请选择正确的日期" but still resets its paging state. Loading more then breaks for the date that is still on screen. A refused date should leave paging alone. The history test should cover both cases.

In HistoryRecordAdapter, binding a row only ever sets gasIcon, oilIcon, orderOilView and orderOilTypeView to VISIBLE for the matching type and never hides them. RecyclerView reuses holders, so a holder bound to an oil order and later reused for a gas order keeps the oil views showing. The fix is to set all four to GONE at the top of the bind, before the type branch, and then show only what the order needs. Putting an else branch on every case would also work, but resetting up front is shorter and also covers a null or unknown type.

In HistoryRecordActivity.onDateSelected, page is set to 1 and selectedDate to date.date before the future-date check. A refused date therefore still rewrites both, and the next load-more fetches page 2 of a date that is not shown. I'll move those two assignments into the else branch, next to presenter.loadOrders, so state changes only when a load really starts.

In HistoryTest, the scroll-and-wait logic in footer is what I need to reach any row, so I'll pull it out into a row(activity, position) helper and have footer call it. The date test selects 2026-11-20 and waits for the total and the first 50 rows. It then picks 2099-01-01 and checks the toast. Only after that does it call loadAll to 73. With the paging state left intact, the load-more calls still page the shown date. In the old order the refusal came after loadAll, so its effect on paging was never exercised.

For recycling, after loading all rows I'll scroll back through positions 0 to 2 and then to rows 3 and 4. By then the holders have probably been reused. An assertRow helper checks that a gas row shows only tv_gas, and an oil row shows tv_oil, tv_order_oil and tv_order_oil_type. I'll also check that row 4's oil type reads "95#". This assumes the fixture has a gas order at 3 and a 95# oil order at 4, which I still need to confirm in the test data.